The state layout's two main calls have opaque names, `a(StateOptions)` and `b()`, and each also has a descriptive alias, so the callers use a mix of cryptic and readable names. The methods users call should be `showCustom` and `showContent`, used the same way everywhere, which makes the screens easier to read and maintain.

Right now `StatefulLayout` holds the real logic in `a(StateOptions)` and `b()`. `a` collects the content, removes the current state page and shows the options page. `b` removes any state page and makes the content views visible again. `showCustom` and `showContent` only forward to them, and `showCustomView` also calls `a`. Callers such as `CollectionFragment.showShopEmpty` and `showProductEmpty` call `mState.a(...)` directly, so a reader can't tell what happens without opening the layout class.

I'll move the bodies into `showCustom` and `showContent` and delete `a` and `b`, so the layout doesn't keep two names per action. `showCustomView` stays as an alias, now pointing at `showCustom`, and its doc link changes to match. Once the short names are gone, every Java and Kotlin caller has to switch, including the listener lambdas. The build will catch any call I miss. A simple check is that empty data still shows the options page and content still comes back afterwards.